Our shared text fields are too rigid for the screens we are moving onto them. Callers can't set keyboard capitalization, give a field its own shape, colours or height, make a plain field read-only, or react to the keyboard's action key. Amount inputs need to accept digits only and never exceed a ceiling. The inner-title field should show its title inside the field at the start, not above it. Multi-line free text needs an error border, a red required marker before the placeholder, input filtering and an external scroll state. Without these options, each screen ends up writing its own field.

Today BaseTextField wraps BasicTextField with fixed styling. Text colour is onSurfaceVariantUnedit600 when read-only and onSurfaceVariantDark800 otherwise. The shape is always textFieldShape and the background is backgroundColor. The border is transparent unless isError, when it is inputAlert. The cursor is primary and the placeholder onSurfacePlaceholder300. KeyboardOptions carries only keyboardType and imeAction. The public wrappers inherit all of this. TextField exposes little beyond placeholder, background, keyboardType and padding. FreeText hard-codes its colours and has no error or required state. InnerTitleTextField stacks the title above the field and truncates input through maxLength.

I want the new options to flow through BaseTextField so every wrapper shares one decoration box. For colours I'll accept an optional Material TextFieldColors instead of adding a separate parameter per colour. Screens already think in terms of OutlinedTextFieldDefaults.colors, so this matches them. The parameter is nullable so that callers passing nothing keep exactly the current theme colours. When colors are given, the text and container colours come from their unfocused values, or their disabled values when readOnly. The border uses unfocusedIndicatorColor, and isError still overrides it with inputAlert. The cursor and placeholder colours come from colors too. Shape replaces textFieldShape in both the clip and the border, and capitalization goes into KeyboardOptions. I'm keeping BasicTextField rather than switching to Material's OutlinedTextField. The outlined field would bring its own height, padding and label behaviour and would break the compact look the rest of the app depends on.

FreeText works on a TextFieldState, so it keeps its own decorator. Here colors is non-nullable, with a default built from OutlinedTextFieldDefaults.colors that reproduces today's dark text on gray, primary cursor, transparent border, inputAlert error border and placeholder colour. The border switches to errorIndicatorColor while isShowError. When requiredFieldIndicator is set, the empty-state placeholder becomes a Row with a red asterisk in front. inputTransformation, imeAction and scrollState pass straight through to BasicTextField.

For TextField, maxValue turns the field into a numeric input. Each change strips everything except digits, and if the result parses as a Long above maxValue it is replaced by maxValue's string. An empty string is kept as is. onValueChange then receives the stored value, not the raw input. onSearch is wired to onImeAction. fontSize is applied over normal16, and height goes through Modifier.height. Dp.Unspecified there should probably leave the height unconstrained, but I'll confirm that against existing layouts.

InnerTitleTextField becomes a Box with a fixed 48.dp field and the title drawn over its start. The start inset of contentPadding is the title's room: the title is padded 12.dp from the edge and its width is that inset minus 16.dp, floored at zero. maxLines caps how many lines it wraps to. The error text moves below the Box. maxLength goes away, so any caller that relied on truncation needs another look and probably an InputTransformation or a check upstream. The related call sites in the bottom sheets and the OTP field also need updating, along with the callers of TextField, GrayTextField and InnerTitleTextField elsewhere.

Tests should pin down four things. The maxValue clamp: letters dropped, values over the ceiling replaced by it, empty input allowed. The colour choice: readOnly with colors picks the disabled colours, and no colors keeps the old theme colours. The error border winning over the indicator colour. The asterisk appearing only when the free text is empty and requiredFieldIndicator is true.